The network-layer interfaces use meaningless parameter names. There are generic ones like `str` and `cnt`, and in the Retrofit API there are `videos` and `videos1` even on endpoints that have nothing to do with videos. Anyone calling `fetchLogout`, `fetchGetNewVideoList`, `fetchupdateMessageState` or `fetchSameVideoList` has to guess what each map holds. The parameters should say what they carry, such as the auth header, the paging parameters or the read status, so the API explains itself.

In `HttpHelper`, `fetchLogout` takes a `String str` that is really the Authorization header value. Several methods take a `Map<String,Integer> cnt`. In `fetchGetNewVideoList` and `fetchSameVideoList` that map carries paging values, which I infer from the `listPage` endpoints they call. In `fetchupdateMessageState` it probably carries the message read flag. Underneath, `MyApis` names almost every `@QueryMap` `videos` or `videos1`, and `Logout` calls its header `name`. I'll rename these to `auth`, `pageParams`, `readStatus`, `map` and `pageMap`, and leave method names, types and parameter order alone.

Parameter names don't change the Java signatures or the Retrofit request, because `@QueryMap` and `@Header("Authorization")` don't depend on them. That makes this a safe refactor with no changes needed at call sites. I'm not renaming the methods themselves, such as the lowercase-u `fetchupdateMessageState`, because that would spread into every caller. `RetrofitHelper` has to be updated alongside, both the overrides and their bodies, so that it forwards the renamed arguments. A test has little to pin down beyond the project still compiling and requests still carrying the same query and header values.